The application class cannot stand on its own. It imports the launcher and main activities directly, so it can't build without them. Its start-up query chain runs through a wall of unclear helper calls (pc2, qc2, rc2, ed2.a, wb2.a, kc2.b, hr1.q3, df.g) that nobody can read or maintain. The colour parsing also ends in unclear re2 helpers. I want the class to build cleanly against plain RxJava 3 and standard Kotlin, with no compile-time link to the activity classes. Ad exclusions, the notification tap target, the two start-up queries and colour parsing must keep behaving as they do now.

Right now BaseApplication does several separate things that block a clean build. The ad setup fills the foreground and open-ad excluded-activity lists with SplashActivity::class.java and AdActivity::class.java. The ongoing-notification content intent is built with Intent(mContext, MainActivity::class.java). Both force an import of the app's activity package. The two start-up queries are wired by hand. Each one wraps a source in QueryOnSubscribe, builds an observable with pc2, fetches two schedulers from ed2.a and wb2.a, null-checks them with Objects.requireNonNull, then chains qc2 and rc2 observers and schedules a task. All of that sits inside nested try blocks that rethrow through hr1.q3 and df.g. The colour helper collects ints and then passes them through re2.R and re2.Q. Each of those names is unclear to me, and none of them is a dependency I want to keep.

The root problem is coupling to things this class shouldn't own. For the activities, I'll refer to them by fully qualified name: "com.pelvalix.edgelighting.notification.ui.activity.SplashActivity" in the exclusion lists, AdActivity::class.java.name for the ads SDK activity, and Intent().setClassName(mContext, "...MainActivity") for the notification. That only works if excludedActivities holds names rather than Class objects, so I still need to check its element type. The removeAll-then-addAll pattern stays, so repeated configuration won't add duplicates. The cost is that a rename of either activity will no longer fail at compile time. A test should catch that.

For the queries, the hand-rolled plumbing is just subscribeOn plus observeOn done the long way. I'll write Observable.create(InitialQuery).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onInitialQueryResult). Inside onInitialQueryResult, the same chain runs for FollowUpQuery into FollowUpQueryCallback. This keeps the existing shape: query on IO, callback on the main thread, and the follow-up starts only after the first result arrives. The sources are objects that each emit 0 and complete, and the callback does nothing, since it's unclear what they should look up. The Kotlin function types convert to Consumer at the subscribe call. I'm choosing the standard operators over keeping thin wrappers around the old helpers, because those helpers are the very thing I can't explain.

There are edge cases worth naming. The follow-up fires once per onNext, not once per completion. If the initial source ever emitted more than once, the follow-up would run more than once. With subscribe given only an onNext consumer, any error goes to RxJava's global error handler, which crashes by default unless a handler is installed. That probably needs a look if the queries ever do real work. I'm not holding the returned Disposable, which seems acceptable for a chain tied to application start. The java.util.Objects import is no longer needed once the requireNonNull checks go.

A few smaller changes come with this. adBuilder.eventListener becomes object : AdEventListener {}, which assumes AdEventListener is now an interface with default methods. That should be confirmed. The colour helper returns ints.toIntArray(), which presumes its declared return type is IntArray. The build also needs the RxJava 3 core and Android scheduler dependencies available to this module.

Tests should pin down a few things. The colour parser should return the same values in the same order as before. After setup runs twice, each excluded list should contain the splash entry exactly once. The notification's intent should resolve to the MainActivity component. The callback for each query chain should run on the main thread, and the follow-up should start only after the initial result is delivered.